The ad view factory still creates the old view types (BaseAdView, StyleAdView and their per-style subclasses), and it reads a `getCode()` accessor on `NativeAdPresenter` that no longer fits the data model. Elsewhere the native ad views now share a single abstract base class, and the presenter exposes its creative images as a list of image URLs. As a result the factory is out of step with the rest of the ad rendering code. It should return the unified view type for every style. It should also decide "empty response" and multi-image layouts from the image URL list, so that callers get consistent views.

Right now the factory has two families of methods. The createViewIfAllowed and createView methods return a BaseAdView and cover styles 6, 7, 8, 18, 19, 20, 25 and others, falling back to BannerAdView. The createStyleViewIfAllowed and createStyleView methods return a StyleAdView and cover styles 1, 3, 4, 13, 14, 15 and 21–24, falling back to ListAdView. Both decide on the fallback through isEmptyResponse. That method treats a response as empty when `getCode()` is null or empty and `getAdView()` is null. Style 4 picks MultiAdView over SimpleAdView when `getCode().size() > 1`.

The need comes from the view hierarchy being consolidated under AbstractNativeAdView. The per-style classes now have descriptive names: OverlayAdView, PopupAdView, MarqueeNativeAd, NativeAdStyle18View and so on. The presenter's content accessor is now `getImageUrls()`. Keeping two return types no longer makes sense once both families derive from one base. So I'll widen all four public signatures, and the local variables, to AbstractNativeAdView. I won't add adapters or keep the old base types around as aliases. That would leave two parallel hierarchies for callers to reason about, and the factory exists precisely to hide concrete classes behind one type.

The emptiness check must keep its meaning. A response falls back only when there are no image URLs and no prebuilt ad view. I'll swap in `getImageUrls()` for both the null check and the `isEmpty()` check. The style 4 threshold stays strictly greater than one image. Exactly one image keeps the simple layout, now NewsAdLayout, and two or more use MultiAdView. The fallback in the style family should map to whatever replaced ListAdView, which is NewsStyle15Render, the same class used for style 15. That keeps "empty response" rendering identical to an explicit style 15. The banner fallback in the other family stays BannerAdView. Styles 21/22 and 23/24 keep passing their counts (3, 2, 2, 3) to the marquee and flip replacements, StyledMarqueeNativeAd and NativeAdView. Those constructors probably still take that third argument, but I should confirm.

The timing blocks around each return, which compare elapsed time against a large constant and print something, are unrelated to this work. I'm leaving them exactly as they are. A null `data` still skips the empty check, because the `data != null` guard stays in both methods.

Other files need attention too. Every caller that stored the result as BaseAdView or StyleAdView must now accept AbstractNativeAdView. Any method calls on the result must exist on the new base class. Anything else still calling `getCode()` on NativeAdPresenter probably needs the same rename. I'll also need a look at the cases between 8 and 18 and after 25, and the remaining style cases later in the file. They likely construct other classes that must also extend AbstractNativeAdView, or the assignments won't compile.

Tests should pin down the mapping from style number to concrete class for both factory families, including the default paths. They should cover the fallback: with `style2` true, no image URLs and no ad view, the result is BannerAdView or NewsStyle15Render. A response with a null URL list should behave the same as one with an empty list. A presenter with an ad view but no images must not fall back. With `style2` false, no fallback should happen at all. For style 4, zero or one URL should yield NewsAdLayout, and two URLs should yield MultiAdView.